The HTTP success checks in SimpleUrlConnector's onPostExecute and across WebUtils compare the response code against a bare literal 200. This hides what the number means and invites slight inconsistencies between call sites. The check should name the HTTP OK status explicitly. Behaviour must not change.

In onPostExecute, SimpleUrlConnector treats the task as successful only when mObjectArrayResult is non-null and its CODE slot equals 200. Only then does it pass the CONTENTS string to mCallBackReturnResult.complete. Anything else goes to the error branch, which, per the existing comment, reports 999 with a fixed message. WebUtils makes the same exact-200 comparison in each of its request and download methods. Those are also the places where the body gets read. I want every one of them to use HttpURLConnection.HTTP_OK, which is the standard named constant for 200. I prefer that over a new project constant so the meaning is clear without an extra definition.

This file needs a java.net.HttpURLConnection import. The WebUtils sites probably already have one because they call conn.getResponseCode(), but that still needs a look. HTTP_OK is 200, so the comparison stays strictly equal. Other 2xx codes still fall to the error path, as before. The null guard and the (Integer) cast are untouched. A test should confirm that a 200 result calls complete with the contents, and that a 201, another non-200 code, or a null result still takes the error branch.